Audio tracks are represented by types all named AudioTrack2, imported from three different places: app.feed.ui, audio and audio.model. The player queue's combined-flow lambda, the analytics parameter objects, the playlist and continuation parameter classes, and the promote-to-primary requests each pick one of these. That makes it unclear which type a track really is, and passing a track between the feed, the queue and analytics depends on these names lining up. Everything that carries an audio track should use one shared audio track model from the audio model package.

In the player queue, CombinedFlowSuspendLambda keeps two public mutable fields, first and second, both typed as the AudioTrack2 from app.feed.ui. The fields are not final because invoke assigns them after construction. For both mode values, invoke builds a fresh lambda, casts t1 and t2 to that type, stores them, and calls invokeSuspend with Unit. invokeSuspend checks the resumed object with throwIfFailed, reads the two fields, and passes their .value to transform. The transform's result is dropped and Unit is returned without suspending. None of that is wrong in itself. The problem is the declared type: this class names the feed UI's AudioTrack2, while the playback analytics params, ListenerContinuation and ShowDataWrapper import audio.AudioTrack2, and the continuation4 params and RequestContinuation import audio.model.AudioTrack2.

I want every holder of a track to refer to audio.model.AudioTrack. That means this file's import, both field declarations, the four casts in invoke, and the local variable types in invokeSuspend. I could instead pick one of the existing AudioTrack2 types as the winner. But that keeps a numbered name and still leaves one package's version disagreeing with the rest. A single type in the audio model package is the cleaner place for a model to live. I will leave the local variable names (audioTrack2 and the others) alone. They are only names and do not affect behaviour.

The casts are the risky part. If any upstream flow feeding this lambda still emits one of the old classes, the cast to AudioTrack fails at runtime with a ClassCastException, and the compiler will not warn me because t1 and t2 arrive untyped. So the producers of the combined flows need a look as well. invokeSuspend also dereferences .value on both tracks, so I need to confirm the unified type exposes a value field with the same meaning. Java callers reach first and second directly, and ShowDataWrapper.data is a @JvmField, so their types change for those callers as well. All the remaining imports of the three old names across the project have to move together, or the build will break on mismatched types.

A test should build the lambda in each mode, call invoke with two AudioTrack instances and a continuation, and check three things: transform receives exactly the two .value objects in order, the result is Unit, and nothing suspends. It is also worth checking that the analytics and playlist parameter classes accept the same AudioTrack instance the queue works with, so a track can move between them without conversion.